The web screen's bridges still answer any page the user reaches by following a link. That includes pages on other sites. Such a page can call handlers like login or hand back a "token" result that closes the screen as if verification succeeded. Only pages on the site the screen opened should get answers or be able to return a result.

Today WVJBWebViewClient's dispatch parses every message from the page and routes it to the named or default handler, whatever page the WebView is showing. In AftWebViewFragment, JsCallNative's Success callback sets RESULT_OK with the token and finishes the activity. Neither checks where the calling page came from, so after a link leads off-site that page has the same powers as the opened one. I will have the client remember the URL the fragment opens, both at setup and when mUrl is replaced by a new URL. I will compare that URL's host with webView.getUrl()'s host. If the opened URL is unset, the current URL is null, or the hosts differ, the page counts as off-site. dispatch then drops the message, and the Success callback returns early, because the "app" interface is separate from the bridge and needs its own guard.

The test should load a page on another host, call "login" and check that no activity starts. It should then invoke Success("forged") through the "app" interface, idle the main looper, and check that the activity is not finishing. The existing on-site test already covers the normal path, where the token comes back as before.